The per-screen event registration in ScreenEvents is written twice. The after-background and remove events each have their own near-identical wrapper class, and the only difference is which handler map they write into. This is part of a wider cleanup of duplicated code. I want one shared shape for per-screen registration, so adding another per-screen event doesn't mean copying a whole class. Callers should keep using afterBackground(screen).register(...) and remove(screen).register(...) as they do now.

At present afterBackground(screen) calls hook() and returns an AfterBackgroundEvent, and remove(screen) does the same with a RemoveEvent. Each wrapper holds the screen. Its register method locks on ScreenEvents.class and does computeIfAbsent on its own static map (AFTER_BACKGROUND or REMOVE) to append the handler. The two classes differ only in the handler type and the map they touch. So I'll make one generic class, parameterised by the handler type T, that takes the target map and the screen in its constructor. Its register(T) keeps the same synchronized computeIfAbsent-and-add on the map it was given. The factories keep their names and the hook() call, and just pass in AFTER_BACKGROUND or REMOVE.

I'm choosing the shared class over a common base class with an abstract map getter. Passing the map in is simpler and leaves no subclasses to maintain. The lock stays on ScreenEvents.class, so it is still the same lock as whatever else guards these maps. The return types of afterBackground and remove change, so any caller that names the old wrapper types probably needs a look. Callers that only chain .register(...) compile as before. A test should check that a handler registered through each factory lands only in its own map, for the right screen, and that repeated registrations append rather than replace.